In the top-items adapter of MapNavigationFragment, the RecyclerView callbacks name their int parameters `i`, which says nothing about their meaning. Readers have to recall whether each one is a view type or an adapter position. The names should make this obvious so the adapter is easier to read and maintain.

The adapter's onCreateViewHolder takes a ViewGroup and an int called `i`, and onBindViewHolder takes a TopHolder and another int also called `i`. In the first callback the int is the view type. It goes unused, since every holder is a TopHolder wrapping a new LinearLayout. In the second it is the adapter position, used to fetch the Item from mItems. Giving both the same meaningless name hides the difference, and in a bind method it is easy to mistake a view type for a position. I will rename them `viewType` and `position`, matching the RecyclerView.Adapter contract.

This is a rename of local parameters only. Java overriding depends on types, not parameter names, so the @Override annotations and the signatures stay valid. In onBindViewHolder the mItems lookup has to use the new name, and that method appears to be its only use. Nothing outside these methods refers to the names, so no callers change. Behaviour stays the same, so no new test is needed. Existing tests should still pass.